TIFF files written by ImageUtils.saveAsTiff do not match the TIFF specification, so strict readers misread them. A single-strip image shorter than a full strip claims more strip bytes than it holds. The resolution comes out wrong rather than 72 dots per inch. The date uses dashes instead of "YYYY:MM:DD HH:MM:SS". The ASCII tags count the pad byte, so the software string reads as two strings. Saved TIFFs should read back cleanly in the JDK's TIFF reader with correct pixels and correct tags.

TiffWriter builds the header by hand. For one strip, the STRIP_BYTE_COUNT entry gets numStripBytes, which is probably the size of a full strip of MAX_ROWS_PER_STRIP rows. An image shorter than that therefore claims bytes past the end of its pixel data, so numStripBytesLastStrip is the right value in the single-strip case. The X-resolution rational is written as 1 and then 72, which is numerator and denominator in the wrong order. The Y-resolution probably needs the same check. DATE_FORMAT uses "yyyy-MM-dd", but the DateTime tag requires colons in the date part. The IMAGE_DESCRIPTION and SOFTWARE entries use numDescriptionBytes and numSoftwareBytes as their counts. Those numbers include the byte that rounds the field up to an even length. For a string such as "abcd" the count becomes 6 instead of 5, and a reader then sees a trailing empty string.

I keep the padding in the file layout, so offsets and the reserved sizes stay as they are. Only the counts in the IFD change to length() + 1, the string plus its NUL. A comment in the code should record that the pad byte is deliberately not counted. Dropping the padding altogether would break the word alignment that the offset arithmetic depends on.

In ImageUtilsTest I save a 37×150 image: a single strip that is shorter than the 200-row strip size. One pixel is set near the bottom, which catches any mistake in the strip's length. I read the file back through the ImageIO TIFF reader and compare every RGB value. Then I pull a TIFFDirectory from the image metadata and check four things. Tag 282 must be 72/1. Tag 306 must match the colon-separated date pattern. Tag 305 must have a count of 1 and read "abcd". An even-length string is the case where the pad byte appears, so "abcd" exercises it.